The resignation approval detail screen wires its three action buttons (remind/pass, revoke/reject, delayed pass) with long inline lambdas in `initData`. The reject path nests a second lambda inside a dialog callback. None of this logic can be reached by name, so it cannot be exercised without simulating clicks. It also differs from the sibling approval screens, which are being reshaped the same way. I want each button action and each dialog callback to be a named method on the activity. Behaviour must stay identical: same state codes, same loading text, same dialog order.

Today `initData` attaches three anonymous lambdas. The reminders button shows loading first and then branches. If the current user's uid equals `detail.getCuseruid()`, it calls `auditPresenter.updateState` with state 1 and an empty date and reason. Otherwise it calls `revokePresenter.remind(recordId)`. The revoked button branches on the same check. On the matching side it opens a `RejectReasonDialog`, and the confirm callback dismisses the dialog, shows loading and sends state 3 with the typed reason. On the other side it shows loading and sends state 4. The audit button builds a `DelayDateDialog` from `detail.getChangedate()`. Its date callback shows loading and sends state 1 with the chosen date.

The trouble is structural, not functional. These bodies are lambdas, one nested inside another, so the only way to reach them is to click. The transfer and change-mobile screens are getting the same treatment. The transfer screen already had named private handlers and now needs them widened and its dialog callbacks extracted. So I want the resignation screen to follow the shared shape: package-private methods on the activity, plus small listener classes whose `create` factory takes the activity and forwards to it.

I'll make five methods: one each for the reminders click, the revoked click, the reject-reason submit, the audit click, and the date selection. The reject-reason method takes the dialog as a parameter, because the original callback captured it to dismiss it. Its listener therefore has to be built with both the activity and the dialog. The date callback only needs the activity. I'm keeping these as instance methods rather than the static `(activity, …)` form used in the change-mobile and transfer helpers. Instance methods let the existing comments and field access (`recordId`, `detail`, `auditPresenter`, `revokePresenter`) move over unchanged, with no `activity.` prefixes to get wrong. Leaving the lambdas and only extracting their bodies would still keep the dialog callbacks anonymous, which misses the point.

The risks are all about ordering, which I must preserve exactly. On the reminders button, loading goes up before the branch. On the reject path, loading must start only after a reason is confirmed, so cancelling the dialog sends nothing. The confirm listener is set after `dialog.show()`, and I keep that order. For the delay dialog, the listener is set before `show()`. Both reminders and revoke read `detail`, so they still depend on the detail having loaded before a tap. I'm not changing that here. The loading strings also differ: four dots on the reminders path, three elsewhere. I keep them verbatim.

Beyond the activity, I need the three click listener classes and the two string-callback listener classes. Each must forward straight to the matching method with no extra logic. The new method signatures take `View`, so I should check that `View` is already imported in this file. The lambdas never named the type, so the import may be missing.

Tests should call each method directly with a stubbed current user and presenters. For the reminders click, check state 1 with empty date and reason on the matching-uid side, and `remind(recordId)` on the other side. For the revoked click, check that the matching side opens the dialog without touching the presenter, and that the other side sends state 4. The reason submit should dismiss the dialog and send state 3 with the reason. The date selection should send state 1 with the given date. A further check should confirm each listener's callback reaches the right activity method.